The request and report handling in the MQTT SDK's request manager still speaks an internal JSON tree API with unclear names (y4.s_2, fields like .a, accessors like .l() and .j()). The rest of the dispatch layer, including the message parser and the device API, works with plain Gson objects. The message-thread handler and the shared singletons are also typed and named differently from what their callers now expect. The manager should work on standard Gson types and agree with those neighbours, so the project builds as one piece. Device state and music reports must behave exactly as they do today.

Right now `getOpCmd`, `getOpCode` and `handleDeviceState` take a `y4.s_2` and reach into it through its `.a` map, using `containsKey`, `get`, `.l()` for a string and `.j()` for a nested object. The message parser that hands these methods their input is switching to Gson's `JsonObject`, built with `JsonParser.parseString`. The device API is moving to `JsonObject`, `JsonElement` and `JsonNull` as well. Once those callers pass a `JsonObject`, these signatures no longer match. So the job is to bring this file onto the same types, not to change what it does.

The mapping is direct. `containsKey` becomes `has`, `get(...).l()` becomes `get(...).getAsString()`, and `get(...).j()` becomes `getAsJsonObject()`. I swap each call in place and leave every condition alone. `handleDeviceState` still needs all four keys, `device_type`, `device_subtype`, `subcmd` and `value`, before it goes on. The subtype lookup key is still type and subtype joined with no separator. The "01008" opcmd, the "1" → "online" rule and the music play-state mappings stay as they are. The opcode and opcmd getters still return an empty string when the key is missing. I want the existing comments to stay true, so I'm not reshaping any branch.

Some accessor names go along with this. The nested singleton holder becomes `InstanceHolder.INSTANCE`, matching `ReportDispatcher.InstanceHolder.INSTANCE`, which this file already uses. `JsonUtils.Holder.instance` becomes `JsonUtils.Holder.INSTANCE`, which is what the device type utilities now reference too. `getMqttMessageThreadHandler()` is now typed as `IMqttMessageThreadHandler` rather than `ExecutorService`. That affects the timeout path and the static `runOnMessageThread`, but both only call `execute(runnable)` on it. The dispatcher's `post` turns into `runOnMessageThread`. The air conditioner and electric box paths both build a `DeviceStateRecv`, so they can share one `DeviceStateTask`, and music keeps `MusicReportTask`. I could keep separate air conditioner and electric box task classes. But they carry the same payload type, so one task is simpler, as long as it delivers to the same listener method.

On edge cases, I'm moving existing behaviour over, not fixing it, and I want to be clear on where it can throw. `get` on a missing key returns null. So a message without `device_id`, or a "stat" value without one of its fields, still fails when the string is read. `getAsJsonObject` throws if "value" is a primitive where an object is expected. A JSON null value makes `getAsString` throw too, and I need to check how that compares with the old accessor. The electric box path still re-parses `jsonObject.toString()`, which is fine because Gson's `toString` produces valid JSON. `Objects.requireNonNull(musicSubCmd)` stays before the switch.

Other places need checking as well. Every external use of `RequestManager.Holder.instance` has to move to the new holder name. `ReportDispatcher` needs `runOnMessageThread` and `DeviceStateTask`, and `extractHostId` has to accept a `JsonObject`. `TaltatroMqtt.getMqttMessageThreadHandler` has to return the handler interface. Any leftover imports of the old JSON types or of `ExecutorService` in this file should go if nothing uses them any more.

Tests should feed real `JsonObject` messages into `handleDeviceState`. For a 485AC_0 "stat" report, they should check each `DeviceStateRecv` field and the online mapping. For a single-field subcmd, they should check that only that field is set. The music tests should cover `play_stat` and `play_pause` with "play", "pause", "1" and an unknown value, plus `song_info`. An electric box message should produce a report through the shared task. Without the four required keys the method should return false. With a matching subtype it should return true even when no report listener is set. `getOpCmd` and `getOpCode` should return "" when the key is absent.